The band event handling carries clutter and a small correctness gap. The event enum lists OTA stage and upgrade outcomes that nothing appears to act on any more. Registering a band event listener checks for it and then adds it in two steps, so two threads registering the same listener at once can register it twice. Each listener should be registered exactly once, and dead code should go.

BandManager keeps its listeners in a CopyOnWriteArrayList but declares the field as a plain List. That is why addOnBandEventListener does a contains() check and then a separate add(). Each call is thread-safe on its own, but the pair is not atomic. Two callers racing with the same listener can both pass the check, and the listener then gets every event twice. Declaring the field as CopyOnWriteArrayList gives me addIfAbsent, which does the check and the insert as one step. I prefer that to wrapping the method in synchronized, because removal and iteration still go through the copy-on-write list without extra locking.

The OTA_STAGE_COMPLETED, OTA_STAGE_FAILED, OTA_UPGRADE_SUCCEEDED and OTA_UPGRADE_FAILED constants probably have no senders left. Before dropping them I need to check every switch over BandEvent and every onBandEvent implementation, since any reference would stop compiling. The same cleanup covers the unused daysBack and heartRates fields in BackgroundHeartRateRecordingView. Its setters stay as no-ops so their callers keep compiling. A test should register one listener twice, including from concurrent threads, and assert it gets a single callback per event.